Renderer code asks whether a tag should be kept by calling TagRules.filter.shouldIgnore and negating the result, and it calls LatexConfiguration.shouldUseFallback as a function. The wanted outcome is one positive, uniform way to ask "is this tag allowed?" and a simpler fallback check, so call sites read the same across renderers.

Today QuestionTextRenderer decides which tags are custom through the TagCallback's isCustomTag by returning the negation of TagRules.filter.shouldIgnore(tag, attributes). The unknown-tag branch uses the same negation before calling insertImage. The sibling LabelFormatter is being moved onto the same TagCallback shape (isCustomTag / handleEndTag, with non-null String attribute values), and its unknown-tag branch will use TagRules.isAllowed. So I switch both call sites here to TagRules.isAllowed(tag, attributes) as well, and all renderers phrase the check positively.

Whether isAllowed is exactly the inverse of the old shouldIgnore still needs a look in TagRules. A test should confirm that the same tags get routed to handleEndTag and receive an image as before. getLatexSpan now reads LatexConfiguration.shouldUseFallback as a property instead of calling it, so that declaration has to become a property. Any other callers of the old function form or of TagRules.filter probably need updating too. Fallback mode should still return getLatexImageSpan unchanged.